The earthquake parsing code and several neighbouring classes use throwaway local names such as time1, time2, loc1, html, o1, s and f. Readers have to work out what each holds. The code should use names that say what each value means, with no change in behaviour.

In the Earthquake parsing method, time1 and time2 hold the raw "time" and "updated" strings before SimpleDateFormat parses them into Date values. loc1 is a Location built from the quake's latitude and longitude, and distanceTo(loc) is measured from it. The numbered names hide the difference between the text form and the parsed form, and between the quake's point and the caller's loc. I'm renaming them to timeText, updatedText and quakeLocation. This keeps time and updated for the parsed Dates, so the null check still reads naturally.

This is a pure rename of local variables. The formatter, the UTC zone, the null return and the distance direction all stay as they are. I'm making the same kind of change elsewhere: html becomes body in AddressLookup, since it is JSON, not HTML. Other renames are component, searchText, systemBarInsets, shouldAdd and the setName parameter. Each name is local, so there is nothing outside to update, and the build is the main check. Any existing parse tests should still pass unchanged.